On the guild ("gang") screen, the help command "shelp" does not open the help for the current tab. The screen should open with the info tab chosen, and help should show the page matching the chosen tab, starting with "xxhelp".

In UiEventHandler the "shelp" branch looks up "bbxx", "cygl" and "sqlb" with gang.findByName and casts each to FocusableItem before calling isSelected. Those tab widgets are probably ActionWidget instances, so the cast likely fails and help never shows. I'll cast to ActionWidget instead. That keeps the same three-way check and the same targets, "xxhelp" then "cyhelp" and so on. I won't wrap it in an instanceof check, because that would hide a wrong widget type rather than fix it. The other casts on this screen still need a look.

A second gap is that resetGang sets mode to "xx" but opens the gang frame without choosing a tab. On first entry bbxx.isSelected is probably false, so "shelp" would skip the info help. I'll have resetGang mark "bbxx" as selected on the frame returned by openFrame. The test should then check that after go(gang) the "bbxx" widget is selected, and that running "shelp" leads to the "xxhelp" widget existing.